In KBoardHelp, the static TextEditor field is called "helper". That name is misleading. The object is the editor that owns the help screen: it speaks utterances, receives the item list, supplies help data, and gets TextToSpeech completion callbacks. "Helper" suggests a minor utility and is easy to confuse with the help screen itself. The field should get a name that says it drives the screen, and behaviour must stay exactly the same.

Today `configure` stores the passed-in TextEditor in the private static `helper`. Several places then use it. Speaking text calls `helper.speakUtterance`. The topics screen passes it to `MyActivity.setHelpData`. The item array goes to `helper.setItems(itemsS, len, 11)`. When the TextToSpeech engine is created, `helper` is registered as the utterance-completed listener, and a comment there already says completion callbacks go to the editor rather than to the activity. So the field is really the controlling editor, and I want the name to say that. I'll call it `controller`.

This is a pure rename. The field is private, so only this file needs updating, but I still need to catch every reference: the declaration, the assignment in `configure`, and the uses in the speaking, help-data, item-setting and listener-registration paths. If I miss one, the build fails rather than behaviour quietly changing. I should still search the file for any other occurrence of `helper`. I won't also rename the `editor` parameter or the type, because that would widen the change for no gain. There is no new logic to test. A successful compile plus the existing help-screen flow (topics spoken on open, completion callbacks reaching the editor) is enough to confirm nothing moved.